Two screen bugs need fixing. A paged list screen with no entries throws when it gets a key such as fire, because it tries to hand the key to a current item that does not exist. Separately, an item whose background image is tiled draws its tiles shifted by the image alignment, so a thin strip at the left edge stays unpainted. Both should behave: empty screens ignore keys, and tiles cover the item from its left edge across.

In the paged screen, onKey and onBlur go straight to children[byteAttrs[12]] when byteAttrs[13] is zero, meaning there are no items, so there is nothing to index. The other code guards on byteAttrs[13] already, so I'll return early from onKey and skip the blur call when it is zero, rather than making a placeholder child. A test builds ItemList2 with size 240×320 and sends key 16. It only has to not throw. In MenuItem's tiling loop, drawImage applies alignment iattr[0]/iattr[1] over the full item width. The vertical offset (iprop[3]-ih)/2 already undoes this, but nothing undoes it horizontally. I'll subtract iattr[6]*(iprop[2]-iw)/2 per x, which is 0 for left, half for centre and all of it for right alignment, in both the normal and selected-image branches.

The test paints a 10×10 red tile into a 40×10 transparent TextItem and checks that pixels 0 and 39 are both red. Related changes that probably belong together: ItemList needs a trailing comma so its last entry is kept, and Tiles needs to clear its buffer first.